On the add-detail screen, the "slow" and "fast" input fields are swapped. Whatever a user types into the slow-charging box is treated as the fast value, and the reverse. Entered details then get saved or shown under the wrong category. Each field should map to its own value.

In AddDetail, the view lookups cross over. The `slow` EditText is bound to `R.id.adddetail_fast` and the `fast` EditText to `R.id.adddetail_slow`. Code that later reads `slow` therefore gets the text from the widget the layout labels as fast, and the reverse. The cause is only the two IDs being swapped in the binding. The fix is to point each field at its matching ID. I prefer this to swapping the uses of `slow` and `fast` further down, because that would keep the misleading names and spread the confusion. It would also break any other place that expects the names to match the layout.

I should still check the layout to confirm which widget carries which label and hint. I should also check any code that sets these fields directly or swaps values to work around the bug, because such a workaround would now invert the values. A test should enter distinct numbers in each box and assert that the slow and fast values land in the right fields.